Tests for the member page can only open it as the fixture viewer, which they force in as the current user and whose gender they write into settings by hand. I want to open the page as whoever actually logged in through the app, so that the tests check what a real login leaves behind.

Right now `open` in MemberSpaceBase parses `me` into a User, sets it as YYApplication's current user, and then writes that user's gender into AppSettings itself. That last step repeats what the app now does itself. The app now gets the gender right when a user logs in, not only when a test patches it in. Now that `setCurrentUser` stores the gender next to the uid whenever the user is non-null, the manual AppSettings call and its import are redundant and can go.

`open` still has to force the fixture viewer, but the rest of it is useful without that step. So I'm splitting it. `open` sets the current user from `me` and then delegates to a new `show`, which builds the UserBase and opens the page for whatever user is already current. A login test can then go through LoginActivity and HomeActivity and call `show` as each account in turn. That test should pin that the same member's pictures come out unlocked for a woman and locked for a man. Tests that call `open` should behave as before.